The timeline screen crashes or misbehaves when its view is torn down and rebuilt, for example on returning from another screen. Scrolling to the end before the first page has loaded can crash it, and notification events may be handled more than once or reach an empty view. The timeline should stay stable across view recreation, and a refresh triggered by editing the profile should be distinguishable from other refreshes.

Right now getResponse observes the view model's LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, the old observer stays alive, so observers pile up and callbacks can touch a binding that no longer exists. Scoping the observation to viewLifecycleOwner fixes both problems. The load-more callback compares offset against total!!, but total stays null until the first page's meta arrives, so an early load-more trigger throws. Treating a null total as "don't page yet" through a safe call that must equal true keeps the existing offset <= total bound and skips the request until total is known.

initNotify subscribes into compositeDisposable every time it runs, which is probably on each view creation. Subscriptions build up and every event gets handled several times. Clearing the disposable before subscribing keeps exactly one subscription; clear rather than dispose keeps the container reusable. A "role_code" event can still arrive while _fragmentTimelineBinding is null, so canPostActivity only runs when the binding exists. "EditProfile" is split from "refreshFeeds" and "BOOK_RECOMMENDATION" so the refresh path can tell where it came from through refreshFrom. I still need to check that refreshFrom is declared and read where isRefresh is consumed. Tests should cover load-more before the first page, a single handling per event after the view is recreated, and role_code arriving with no view.